Two order-dialog actions break on orders whose data is incomplete or proxied. When an order has a remittance request whose stock transfer does not exist yet, checking whether an invoice may be issued for stock from another branch crashes instead of reporting the pending confirmation. Quick invoicing ("faturar rápido") can also fail when the order's closing is a lazy proxy. Both should work reliably.

In verificaEmissaoNotaParaEstoqueOutraFilial, each SolicitacaoRemessa is initialized and then solicitacao.getTransferencia().getStatusTransferencia().equals(CONFIRMADA_DESTINO) is called. If no transfer exists yet, getTransferencia() is null and this throws a NullPointerException, not the ValidationException. The same happens if the status itself is null. A missing transfer is just as pending as an unconfirmed one, so I'll treat a null transfer as pending and compare from the constant side, so a null status counts as not confirmed too. The test sets one request's transfer to null and expects a ValidationException whose message contains "Verifique o módulo transferência de estoque".

In faturarRapido, the code casts getPojo().getEncerramento() straight to EncerramentoPedido. If that is a lazy proxy, the cast can fail, or the flag can land on a different object than the one the rest of the flow uses. I'll take the closing from getPedidoHelper().getEncerramentoPedido() and pass it through PersistentUtil.deproxy with EncerramentoPedido.class before setting setFaturamentoRapido(true). I still need to confirm that the helper returns the same instance that finalizaPedidoLiberacao reads.